The photo-permission check in SHYWidgetUtils compares the SDK level against a bare 33. A bare number hides which Android release the check means and makes version gates hard to audit. The check should name the release, with no change in behaviour.

Right now the picker path in SHYWidgetUtils builds its permission list by testing Build.VERSION.SDK_INT>=33 together with SoulPermission.getInstance().appTargetApiGraterThan33(). When both hold it requests READ_MEDIA_IMAGES. Otherwise it requests READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. The logic is fine, but the 33 is a magic number, and a reader has to recall that it means Tiramisu. I'm cleaning the same kind of literal out of SHYFragment: the 34 receiver-export gate becomes UPSIDE_DOWN_CAKE, and the raw soft-input value 50 becomes named WindowManager flags.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which is exactly 33, so the comparison stays >= and the outcome is unchanged on every device. I'm not touching the target-SDK helper, since its name and behaviour belong to the permission library. No new import is needed, because Build is already used here. Any test would only need to confirm that the same permission set is chosen at API 32 and at API 33.